The product detail test drives the screen by calling performClick() on views and then idle(), and it closes the zoomable gallery with onBackPressed(). That is not how a user works the screen. A real touch goes through the touch pipeline and can be blocked by layout, overlays or disabled state, while a programmatic click skips all of that. The test should act like a user. It should tap the image, the plus and minus buttons, the quantity number and the two links, and it should leave the gallery by tapping the photo. That way the test catches breakages a person would actually hit.

Right now ProductDetailJobsTest calls performClick() on the first ViewPager child, btn_plus, tv_num, btn_minus and the two "skip" layouts. Where it needs the main looper drained afterwards, it calls idle() by hand. It closes ZoomImageViewPagerActivity with gallery.onBackPressed(). Both shortcuts skip how the app actually receives input. A click listener fires even if the view is covered, zero-sized, or never gets the touch. Back press also tests a different exit path from the one the gallery is meant to offer, which is tapping the photo. The store tests have the same problem, and they are being moved to a shared tap() helper from AppSteps at the same time, so this file should match them.

I'll switch every performClick() here to tap(view). As I understand tap(), it sends real touch events to the view and then lets the looper settle. If so, the separate idle() calls after the plus and minus taps go away. That is an assumption, and I'll confirm it against tap()'s implementation. For the gallery, I'll tap the PhotoView found through firstOf() on the gallery's decor view. Then I'll keep waiting with waitFor(gallery::isFinishing), because PhotoView probably recognises a tap only after its gesture detector decides it is not a double tap. That delay is also why I won't assert right after the tap. The gallery comment changes to say that a tap on the photo leaves it.

Some points need care. The ViewPager's child 0 has to have a real size and position, or a synthetic touch may miss it. The setup() call on the activities should have laid it out, but I'll check. The quantity dialog is still driven by setting text and sending an ENTER key event, which is already close to what a user does, so that part stays. forgetTaps() before the tv_num tap and before each navigation tap stays in place, so next() still reads the intended intent.

The assertions stay the same, and that is what pins the behaviour. The first plus tap jumps localNumber to min_num (2), with a count of 1 in store S001. A quantity of 10 reaches the 13.5 ladder price, and minus goes back to "9" at 15.0. The two links start StoreActivity with sc_code "S001" and ShopcartActivity with sic_code "I1003". The gallery gets goods_img_new as imageUrls and finishes on a photo tap.